The touch input type carries brush data in fields named x, y, pointerId and dragging. Those names suggest screen coordinates, a pointer index and drag state, but they actually hold speed, pressure, a stylus/finger flag and whether pressure has been read. Every brush, tool and comment has to explain this, and mistakes are easy. The fields should be renamed to say what they mean, with no change in behaviour. This makes brush code readable and safe to extend.

In BaseBrush, the down, move and up branches copy input.y into stroke.translateY and input.x into stroke.rotation. The doc comment on the stroke field repeats these misleading names. ToolManager fills x from the velocity magnitude (pixels per 10 ms), sets y to 1 on down and to event.getPressure() when the input mask allows it, and uses pointerId as a 1/0 stylus flag. So x is speed, y is pressure, pointerId is a pointer type and dragging means pressure has been read. I'm renaming the TouchData fields to speed, pressure, pointerType and hasPressure. The other option, adding explanatory comments, leaves the trap in place for every reader. The obvious alternative of also renaming the TransformState slots is a bigger change, because TransformState is shared with the touch/transform code. So the brush keeps reusing translateY and rotation, and I only correct the comment that says what they hold.

Every reader and writer has to move together, or the build breaks: ToolManager's touch handling and ScaleTool's 0.4 pressure boost for stylus events, and the PenBrush and PressureBrush doc comments should move with them. Subclasses that read stroke.translateY or stroke.rotation should be unaffected, but they probably deserve a look for any direct use of input.x or input.y. Nothing numeric changes. A test should pin down that a stylus event with a pressure reading ends up with stroke.translateY equal to pressure plus 0.4, and that stroke.rotation equals the computed speed.